The response-callback class in the app no longer builds against the shared layers it depends on. The network listener interface is now typed by response, the JSON helper object has a new name, and the device-id and telemetry helpers expose their values in a different form. Some view and adapter methods also expect non-null or mutable lists, or a setter call. The callback class needs to compile and keep working against these APIs, as its neighbours already do. Every response type must still reach the same screen in the same way, and settings URL placeholders must fill in as before.

ResponseHandler takes an arbitrary `object` and an integer `responseHandleType`. In onResponse it switches on that integer, casts `object` to the presenter or helper it expects and works with the response. It implements ResponseListener with a single untyped `onResponse(response: Any?)`. Elsewhere, EnvironmentStore now takes a `ResponseListener<in Environments>`, and the tracking code has moved its JSON calls to `JsonUtils.jackson`. So this class is out of step. It overrides a method that no longer exists in that form, and it refers to an object, `Mapper`, that the rest of the code no longer uses.

The least disruptive fix is to make the class itself generic, `ResponseHandler<T>`, implementing `ResponseListener<T>` with `onResponse(response: T)`. I could split it into one listener class per response type, which the integer dispatch rather invites. But every caller builds a ResponseHandler with a type constant, and the branches already cast. A type parameter lets each call site state its response type without changing how dispatch works. The class comment already says a mismatched object and type pair throws ClassCastException, and that stays true. I am only changing the declared type, not the casts inside the branches, which I should check still compile with `T` in place of `Any?`.

The rest is follow-through on API drift. The mapping-parse branch switches from `Mapper.jackson.readValue` to `JsonUtils.jackson.readValue`, with the same map type. It keeps the JsonProcessingException fallback to an empty map. In the settings-URL branch, `DeviceIds.androidId` becomes `DeviceIds.getAndroidId()`. `ColourParser.getNNDeviceId()` becomes the `ColourParser.NNDeviceId` property, matching how the tracking manager now assigns `ColourParser.NNDeviceId`. The settings adapter takes its list through `setItems(settings)` and not property assignment. `modifiedUrls` becomes an explicit `ArrayList<String?>`, probably because whatever it is handed to now wants that concrete type. I need to confirm that at the call site.

Nullability needs care. `displayOptions` is now given `definition?.options.orEmpty()`. If the definition or its options are null, the account view receives an empty list and does not crash or skip the call. That changes the null case from passing null to passing an empty list, and I think it is right for a view that just renders choices. `updateRecommendations` now gets `recommendations.toMutableList()`. That hands the shopping-list view its own copy, so its edits no longer touch the response's list. That seems harmless, but it is worth knowing.

Other files need the same treatment. Every place that builds a ResponseHandler probably needs a type argument, or the compiler has to be able to infer one from the request's listener. Anything else still importing `app.net.Mapper` or calling the old device-id accessors has to move too. The form fragment imports ResponseHandler alongside GenericRequest, so its uses need checking against the new signature.

For tests, I want each handled type driven through onResponse with a matching object and response. The options branch should get a definition whose options are null and show that the view receives an empty list. The URL branch should show that `{ANDROIDID}`, `{DEVICEID}` and `{NN4MDEVICEID}` are replaced by the values from the new accessors. The mappings branch should show that malformed JSON still yields an empty map. A mismatched pair should still fail with ClassCastException, as the class comment documents.